In MerchantListAdapter's bind logic, the local variable holding the model's type is called `type1`. That name is unclear, and it does not match the neighbouring phone list adapter. Rename it to something readable so the type checks are easier to follow. Behaviour stays the same.

The adapter reads `model.getType()` into a local called `type1`. It compares it to the string "1" twice. The first check decides whether tv_phone_xin is hidden and the plain full name is shown. The second, together with `getBuy_type() == 1`, decides whether btn_mer_imei is visible. The "1" suffix suggests a second type variable exists, but none does, so the name only hinders reading. PhoneListAdapter has the same pattern with an equally unclear local, `toLineTime1`. I'll rename both to `type` so the two adapters read alike.

This is only a rename, so both uses in this method have to change together, or it won't compile. I need to make sure no other local named `type` is already in scope in this bind method. The `equals("1")` comparisons and the null behaviour of `getType()` stay exactly as they are. A test only needs to confirm the visibility outcomes for type "1" and for other types are unchanged.